This file imports QnaCategoryViewHolder and DateUtils from packages they no longer live in, after shared UI code moved under the common and ui utility packages. The file must reference the new locations so the module compiles again and stays consistent with the reorganized package layout.

This is a view holder-related file for "my" Q&A items. It binds through VhQnaItemMyBinding and ModelQnaItemMy. Today it imports QnaCategoryViewHolder from com.galtevik.glowmee.ui.adapter.qna.detail and DateUtils from com.galtevik.glowmee.utils. The project is moving shared adapters under ui.common.adapter and utilities under ui.utils. Once those classes are relocated, these imports no longer resolve. The fix is to point both imports at com.galtevik.glowmee.ui.common.adapter.qna.detail.QnaCategoryViewHolder and com.galtevik.glowmee.ui.utils.DateUtils. I could leave typealiases or forwarding classes at the old paths instead, but that keeps two names for the same thing alive and defeats the reorganization.

Nothing in the body should need to change if the class names and their APIs stay the same. Still, I should check that DateUtils keeps the same members after the move. Other callers of these classes across the project need the same import update. The check here is a clean compile, and the Q&A list should still render categories and dates as before.